Preferences set with apply() while a background save is already in progress can fail to reach disk, so they are gone after a restart. Separately, when loading the preferences file fails, the file stays open. Every applied change should persist, and a failed load should not leak the file handle.

In run() of the scheduled Runnable, writeTask.run() executes first and writeScheduled.set(false) only afterwards. If apply() is called while the write is in progress, it still sees writeScheduled as true and schedules nothing. The running write has probably already taken its copy of the values, so that late change is never written. I'll clear the flag before calling writeTask.run(). Any apply() during the write then schedules a follow-up write 100 ms later. An extra write now and then is an acceptable cost. I still need to check whether writeTask copes with a second run starting while a slow first one is still going. The test should swap writeTask for a wrapper that calls apply() once from inside the write, then restart the store and read the values back.

In load(), is.close() runs only on the success path. Any exception after the stream is opened, including the InvalidDataException case where the file gets deleted, leaves the stream open. I'll declare is outside the try, assign it inside, and close it quietly in a finally block so every path closes it.